The coin dialog's share message shows the user's balance truncated to whole yuan. A `user_amount` of 199 cents displays as "1元" instead of "1.99元", so users see less money than they have. The dialog should show the exact balance in yuan with two decimal places.

Right now `CoinDialogShareClickListener` parses `user_amount` as an integer count of cents. It appends `amount / 100` to the message. That is integer division, so the remainder is dropped and 199 becomes 1. Any balance from 0 to 99 cents shows as 0. I want the figure in yuan with two decimals instead. Doing `amount / 100.0` gives the right value, but appending a bare double would print things like 1.0 or floating-point noise.

So I'll pass the quotient to `AppUtils.formatMoney`, which is probably the project's existing money formatter. That keeps this dialog's format consistent with the rest of the app rather than hand-rolling a `String.format` here. I still need to confirm what `formatMoney` outputs for 0, whole values like 100, and negatives. The `Integer.parseInt` behaviour on a non-integer string stays as it is. A test should check that 199 renders "1.99元", 100 renders the expected two-decimal form, and 5 renders "0.05元".